The image-mode toggle in the dispatcher still works with the old generic `ImageMode` type. The brand screen now keeps its state as a brand-specific image-mode enum, so the casts and comparisons here no longer match. The dispatcher should use that brand type while keeping the same COVER→LOGO→NONE behaviour.

Branch 3 of the dispatcher casts `value` to a nullable String and `target` to a `MutableState<ImageMode>`. The rule is simple: if the current state is COVER and the string is non-null, it moves to LOGO. In every other case it becomes NONE, and that includes LOGO itself. The state holder this branch receives is probably now typed with `BrandImageMode`, so the unchecked cast to `MutableState<ImageMode>` no longer fits, and comparisons against `ImageMode.COVER` would not match the brand values. I want to switch the cast and all three enum references to `BrandImageMode` and leave the condition and the comment untouched. I am not adding a mapping between the two enums, because that would only add indirection for a type swap.

I still need to check that `BrandImageMode` has COVER, LOGO and NONE, and that whoever registers target 3 passes state of that type. A test should pin down the transitions: COVER with a string goes to LOGO, COVER with null goes to NONE, LOGO goes to NONE, and NONE stays NONE.